The game screen activities, including the flowers screen, are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (TableLayout). The compiler and IDE flag these as redundant. The warnings bury the ones that matter, and the casts make the long view-lookup blocks in CardCheck, ScoreKeeper, PlayAgain, Ranking, the card setup and the high-score code harder to read. The view lookups should be written without these casts in every themed play screen, so they read consistently. Gameplay, scoring and ranking behaviour must stay exactly as it is.

Every view lookup in this activity casts by hand: `(TextView) findViewById(R.id.text_ScoreValue)`, `(Button) findViewById(R.id.button_PlayAgain)`, and so on through Ranking's block of ten lookups and the twenty `Cards[n] = (ImageView) findViewById(...)` assignments. The project probably builds against an AppCompat where `findViewById` is generic and returns `T extends View`. If so, the target type already fixes what comes back, and each cast is redundant. That redundancy is why the IDE and lint raise a warning on nearly every lookup line.

The fix is to drop the cast and let the declared type of the variable drive inference. I prefer this to the other options the code suggests. One is to keep the casts and suppress the inspection, which would leave the noise in the source and just hide it. Another is to hoist these views into fields looked up once. That would be a structural change touching PlayAgain, Ranking, Save_HighScore and MainMenu_Click. It would risk stale references if SetLayout ever re-inflates the content, and it is outside what I want to do here.

Nothing about runtime behaviour changes. With the generic method, the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget class would still fail with a ClassCastException at the same line as before. The `Cards[n]` assignments only compile without a cast if `Cards` is declared as an `ImageView` array. It almost certainly is, since `setImageResource` is called on its elements right after, but I'll confirm that when compiling.

Inference only works when there is a target type. Every lookup here assigns straight into a typed local, a `final` local or an array slot, so that holds. The one trap is any place that chains a call directly onto `findViewById(...)` or passes the result as a method argument. There, inference falls back to `View`, and a subclass method would stop compiling. In this file I don't see such a place among the lookups I'm touching. I should still search the rest of each activity for that pattern before calling the cleanup done.

The same cleanup belongs in the sibling activities so the play screens stay consistent. playscreen_billiards, playscreen_animals and playscreen_food have the same lookup blocks in their score, PlayAgain and Ranking methods, written sometimes with and sometimes without a space after the cast, and there may be more screens. The `final` modifiers on ranking locals in those files stay, since the anonymous listeners probably capture them. The ids stay untouched, including the odd-looking `card_2RIghtCenter`, whose spelling has to keep matching the layout. The local variable names, including `RankText` and `star_Ranking1`, stay as they are too, so the change is purely the removal of casts.

For verification, the main check is that the project compiles and the redundant-cast warnings on these lines disappear. Beyond that, a smoke pass on each theme should show that the views still bind. The score TextView should reset to "0" on PlayAgain. The ranking table, stars and buttons should show and hide through `Ranking(true)` and `Ranking(false)`. The high-score text should still load from the "Scoring" preferences. Any existing instrumentation test that launches a play screen would cover the binding. No new unit test is warranted for a change that leaves behaviour identical.